The tab click handling and icon updates rely on runtime downcasts: TabClickListener casts its callback back to HomeTabActivity, and TabManager and TabChangeListener cast themselves to TabConfigurator to reach icon and colour settings. Any other host or manager would crash. The tab code should use its collaborators directly, with typed references, so a mismatch is caught at compile time rather than at runtime.

TabClickListener takes a HomeTabActivity and a TabConfigurator, then stores them as the broader TabManager.TabManagerCallback and TabManager. In onClick it casts straight back to HomeTabActivity and reads the binding as FragmentTabHomeBinding, only to evaluate tabhost.currentTab and throw the result away. I'll make the constructor parameters private vals of their real types and run the body on activity directly. That drops the dead statement, the binding import and the cast. I prefer this to keeping the interface types plus casts, because the only caller already passes this@HomeTabActivity and a configurator.

Elsewhere, TabManager's tintIcon and setTabIcon, and TabChangeListener, cast to TabConfigurator to read highlightColor, selectedIconResIds and normalIconResIds. Those casts go, so TabManager itself has to expose these members, probably as abstract or open properties. That declaration needs a check. In HomeTabActivity the clickHandler alias can go, and in TabManager the leftover context local in createTabView can go too. A test should confirm that tab clicks still drive the ad and TabSelectAction path, and that the icon swap and tint logic still works.